The bill screens rely on helpers whose names say nothing about what they do, or which live in the wrong place. Colour comparison, colour construction and the gradient brush behind the card background use unclear names. Matching an upcoming bill against candidate transactions sits in the loan utilities. Checking whether a stored account still exists goes through a separate account-lookup cache. I want these call sites to use clearly named helpers that sit with bill reminders and the transaction repository. The code should then read plainly and be easier to maintain, with behaviour exactly as it is today.

In the card-rendering path of BillScreens, the expense accent is detected with z26.a(accentE, expenseColor). The gradient's fixed end colour is built with oo7.c(4286331629L), and the brush handed to the background modifier is a t33. All three names are unclear, so anyone reading the gradient logic has to look each one up. I will move these call sites to descriptive equivalents: Color2.equal, ColorKt.colorOf and GradientBrush. The arguments stay identical: the 0.1F and 0.05F strengths, the colour literal, and the same four brush arguments including the 9187343241974906880L constant. The rendered card should not change.

The matching loop for upcoming bills calls LoanUtils.matchesText and LoanUtils.matchesAmount. This logic is about bill reminders, not loans, so I will call BillReminders.matchesMerchant and BillReminders.amountClose. The structure of the condition must survive unchanged. A candidate is skipped only when its remarks fail the text match and, at the same time, either upcoming.amount is at most 0 or the amount check fails. The third argument stays upcoming.kind.equals("emi"). The comment inside this block names the amount check, so I will update it to the new name. The local loanUtils assigned from LoanUtils.INSTANCE stays where it is. Whether it is still needed is worth a separate look.

In the loan branch, a stored accountId is kept only while a lookup still returns an account for it. Otherwise it becomes null. That lookup moves from AccountLookup.find and AccountLookup.cache to TransactionRepository.findAccount and TransactionRepository.LOOKUP. The local's declared type changes from AccountCache to AccountLookup to match. I will update the comment there too. The null-id branch and the stale-id handling have to stay as they are.

The new homes, meaning Color2, ColorKt, GradientBrush, BillReminders and the repository members, have to exist with matching signatures. Any other callers of the old helpers probably need the same move, and that still needs checking across the project. A test should lock down the behaviour that must not move. It should check the expense-accent gradient against a non-expense accent. It should cover bill matching by text alone, by amount when the amount is positive, no amount match when the amount is zero or negative, and the "emi" flag. It should also confirm that a stale account id resolves to null while a valid one is kept.